The paged cheque/order mapper gets its cursor column indexes from `R$layout.i` in the preference library's resource class, and turns JSON columns into lists through converter methods named `toList`. Neither name says what it does. The lookup has nothing to do with preferences, and the converters use `toJson` for the write direction elsewhere. Reviewers cannot tell whether a missing column fails loudly, or which way a conversion goes. The mapper should use Room's own named column-index lookup and the converters' JSON-decoding method, with the same row mapping as today, so the paging code reads plainly and pairs with the DAO's write side.

Today `convertRows` in `ChequeCursorMapper` resolves each of its 28 columns once per page by calling `R$layout.i(paramCursor, "<name>")`. It then loops over rows and reads by index. Three JSON-bearing columns, `promotions`, `receipt_order_trade_items` and `receipt_order_product_items`, go through `promotionConverter.toList`, `tradeItemConverter.toList` and `productItemConverter.toList` on `factory.dao`. The row logic is sound. The comments describe lookup by name, null-aware reads, and embedded objects built only when at least one of their columns is non-null. The problem is what the calls are named.

A class from `androidx.preference` has no business doing cursor work. Its method name `i` is unclear about whether a missing column throws or returns -1, which matters a great deal for an index-based loop. Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. It states the contract in its name: an absent column fails immediately instead of yielding a bad index that breaks later reads. The sibling `ReservationCursorMapper` and the DAO implementations make the same import swap. `OrderDaoImpl` also moves its insert adapter to `createQuery`/`bind` and its statement calls to `bindLong`/`bindNull`/`bindString`. So this mapper should follow suit and not keep the odd name. I keep the once-per-page lookup structure rather than calling `getColumnIndex` inside the loop. That would repeat work per row and would not give the throwing behaviour.

The converter side matters just as much. `OrderDaoImpl` writes promotions with `promotionConverter.toJson(value.promotions)`. The read direction should be its mirror, `fromJson`, so that anyone reading either side can see the round trip. I call `fromJson` for all three converters. The product items call stays inline inside the `OrderReceipt` constructor, since moving it would change nothing and would churn the diff-free parts. Before I build, I still need to check that each converter class in `app.data.converters` actually exposes `fromJson` with the same argument type and null handling the old method had. The mapper hands it the raw string, and that string can be null when the column is null.

Edge cases stay where they were. A null `promotions` column still passes null straight to the converter. The receipt path reuses the single `items` variable for both trade and product items, so the order of assignment and conversion must stay as is. Otherwise product items would decode the trade JSON. `index_in_response` is still read without a null check after construction. I am not touching that here. The `ArrayList` stays sized by `getCount()`. The one real behavioural question is the missing-column case. I expect the Room helper to throw `IllegalArgumentException`. Whatever the old helper did, that is the contract I want.

Alongside this, the other mappers and DAO implementations need the same import and converter renames, and the stray `d.v.i1` imports in the DAOs go away. In `BookingDaoImpl` the `PageDao` declaration drops its type argument, and the field read becomes `isPreOrderedExists`, so I need to confirm `Booking` and `PageDao` match. A project-wide search for `R$layout.i` and `.toList(` on converter fields should come up empty afterwards.

Tests should feed `convertRows` a `MatrixCursor` whose columns are in an unusual order and assert every `Order` field lands correctly. One test should cover promotions, trade items and product items as JSON, plus null versions of each. One should have all rate, shop, staff, rs and receipt columns null and check those fields stay null. One should drop a column and expect an exception. A round trip through the insert adapter and back would pin the `toJson`/`fromJson` pairing.